Several adapters still carry explicit casts that are no longer needed. These are casts on helper `find` results to `Team` or `MyTeamSummary`, on the first profile photo to `MediaAndCaption`, and on a view handed to Glide. They clutter the code and draw redundant-cast warnings. Drop them, along with any import that only served a cast, and keep every lookup, fallback and image load working exactly as it does now.

In `EventsAdapter`, the reffing team and the home-team fallback both go through `teamHelper.find(...)` or `new TeamHelper(...).find(...)` and cast the result to `Team`. The visitor icon load casts `imageView` to `ImageView` before passing it to Glide's `into`. The same pattern turns up in `RosterMergeAdapter` (both the direct lookup and the digits-only fallback key), in `MyTeamsAdapter` (the `MyTeamSummary` from `MyTeamSyncHelper.find`) and in `PlayerProfilesAdapter` (the `MediaAndCaption` cast on `getPhotos().get(0)`). The helpers and `getPhotos()` probably already return the specific types now, which leaves the casts redundant. I'll confirm each return type before removing anything. For the Glide call, I need to check that `imageView` is declared as an `ImageView` in that method; otherwise the cast is load-bearing and has to stay.

The fix is just removing the casts. I won't add wrappers or change signatures, because the declared types already carry the information. After this, `MediaAndCaption` has no remaining use in `PlayerProfilesAdapter`, so its import goes too. Runtime behaviour is unchanged: the null checks on `reffingTeam`, `team` and `mySummary` handling stay as they are. The other casts in `PlayerProfilesAdapter`, on `findViewById` results, are still needed and stay. This is mainly a compile-level check. A test could confirm that a missing team id still shows no reffing row and that a profile with photos still loads the first photo's URL.